The adapters for the short-video list and the time-machine comments are full of explicit casts on values whose type is already known, such as the first entry of picList or the comment and reply item. The compiler flags them as redundant, and they clutter the binding code. They should go, with no change to what users see.

In the ShortVideoListAdapter binding, the code reads the first picture several times. It builds the "width:height" ratio string, checks whether height/width or width/height exceeds 1.5 so it can clamp to "1:1.5" or "1.5:1", and passes the url to Glide. Each of these reads casts item.picList[0] to Pic. That only compiles as a no-op if picList is already typed as a list of Pic, which I should confirm in the model class. If it is, the casts only add noise and warnings. The comment node providers follow the same pattern, casting item to CommentListItem or ReplyListX inside click and long-click listeners where the item is probably already that type.

I simply drop the casts and keep the arithmetic, the 1.5 thresholds and the Glide chain as they are. I choose this over pulling picList[0] into a local variable so the edit stays small and the behaviour is plainly unchanged. An empty picList still hits the existing try block, as before. There is no new logic, so a compile without redundant-cast warnings plus a quick look at an image row and a comment long-press should be enough to check it.